When the server rejects a mandate because of a transaction-ID conflict, the sync job bumps the ID and retries by calling itself. If the conflict keeps recurring, the nesting keeps growing. The retry should happen within the same call instead of stacking nested calls.

Today `send` builds the request for the mandate, posts it and inspects the error status. In the transaction-ID conflict branch it saves the mandate, advances the ID with `Tools.setTransId(transId + 1)` and then returns `send(m, url, baseData, httpClient)`. Each conflict adds a stack frame. A run of taken IDs, or a server that keeps answering the same way, can nest deeply. It also re-enters the method's setup each time, including `withoutPassword(url)` and the `Tools.getHttpClientWithAuthorization` wrapping, which probably wraps the client again on every retry.

I will wrap the request building and handling in a `while (true)` loop that starts after the client setup, and turn the recursive call into `continue`. The other branches already return, so they still exit the loop, including the exception handler that returns `STATUS_ERROR_AT_LEAST_ONE_FAILED`. The loop has no retry cap, the same as the recursion had none. A test should mock repeated conflict responses followed by success and confirm that a single `send` call succeeds, that the transaction ID increases once per conflict, and that the client is wrapped only once.